CardsRepositoryImpl builds its results with helpers like resultOf and successOf and names types like ErrorInfo and Result3 that it never imports. It should build on the shared result type in package o, using its standard success constructor, so the repository compiles and matches the rest of the codebase.

Right now CardsRepositoryImpl returns resultOf(clearedState) after clearing the store. In getCards it returns successOf(null) when the stored state has no cards list, and successOf(paymentCards) once the cards are mapped. Its signatures use Result3 and ErrorInfo without importing them from package o. Those helper names probably don't resolve against the result API there. Sibling classes are moving to o.success, importing o.Failure3 as ErrorInfo and using o.Result3. I'll do the same here and keep the ErrorInfo alias so the existing signatures stay readable without rewriting every type. Aliasing is less churn than renaming ErrorInfo to Failure3 throughout the file. I'll import getOrDefault too, since the file probably uses it.

Behaviour should not change. A null state still yields a success with null, and the clear path still wraps the cleared state as a success. A test should pin down three cases: clearing returns success with the empty state, a missing cards list gives success(null), and mapped cards come back as success.